When an editor or the question's author long-presses the body of a question with photos, the long-press action is forwarded but the gesture is still reported as unconsumed. Other handlers may then react to the same press, such as a normal click. A forwarded long press should count as handled. Users with no permission should see no change.

In the long-click listener on rlBody, the code checks whether the current user can edit articles or whether their uid matches bean.uid. If so, it calls callBackPhoto.onItemLongClick with bean.queid and bean.type. Either way it then returns false. Returning false tells Android the long press was not handled, so once the finger lifts the press can probably still fall through to the click listener set on the same view. The comment above the listener says the press stays unconsumed, which fits the non-forwarding case but not the forwarding one.

The fix is to return true right after the callback fires, inside the permission branch, and keep the final return false for everyone else. Returning true in all cases would swallow long presses from users who get no action. I'll also reword the comment to match. A test should check that an authorised user's long press returns true and calls the callback, and that an unauthorised user's returns false without calling it.